Two things go wrong in the game view. If the player taps the board after a move has ended the game but before the result dialog appears, the end-of-game handling runs again, and the result is recorded a second time. Separately, the win-streak counts for easy and hard mode are wrong. A history like win, win, win, loss, win reports a streak of 0 and wipes everything, but the streak should be 1 and should keep growing with later wins. Both bugs distort the player's statistics.

In the touch handler, `konecIgre()` is checked after every tap, whether or not the tap placed a mark. Once the board is finished it stays finished, so any later tap, including one outside the grid that maps to -1, runs the outcome block again. That block sets `navrstije` to "/", updates the text view, and probably records the result and schedules the dialog again. I want that block to run only on the tap that actually places a mark. A local flag, set right where `prostor[vrstica][stolpec]` gets `igralecznak`, does this without touching the rest of the tap logic. The test should tap a cell on a finished board before the dialog and then assert that the "PREMAGAJIGRALCE" count is still 1.

`zmagezaporedEASY` and `zmagezaporedHARD` walk the history from the start. At the first entry that is not 1 they set the count to zero, break, and then clear the whole list. So a loss anywhere hides every win that came after it. The streak should be the run of 1s after the last non-1 entry. If I drop the break, `zm` resets at each non-1 entry and ends up counting only that trailing run.

Instead of clearing the list, I keep only those trailing wins and drop everything up to and including the last non-1 entry. The next call then begins at the current streak. When the history has no non-1 entry, nothing is dropped, as before. Tests should pin down that [1,1,1,4,1] gives 1, that appending another 1 gives 2, and that hard mode with [1,2,1] gives 1.